Several test classes each carry their own copy of the same loop over an extracted surface mesh's cells and nodes. Some copies also compute polygon normals and area. This should be consolidated into one shared, consistent helper so the tests stay short and behave identically.

In SkinSlabManagerTest, assertNodeValues walks every cell of the extracted surface topology. For each node it reads the coordinate and asserts that the scalar set holds F at that point, within 1e-9. The same nested loop appears in CellExtractJobTest, IsosurfaceJobTest and IsosurfOutlineManagerTest. SliceManagersTest and IsosurfaceJobTest also duplicate a cross-product accumulation that computes each polygon's normal and sums the area. The copies differ in the per-node check and the per-cell normal check, so I am moving the traversal into TestMeshes.checkSurface. It takes a per-node callback (coordinate, node index), an optional per-cell normal callback, and returns the total area.

In this file I only need the node callback and pass null for the normal check. The returned area is ignored here. The tolerance must stay 1e-9. I should also check whether checkSurface asserts that the mesh has at least one cell. The old check in SliceManagersTest did that, but this assertNodeValues did not, so an empty skin would now fail where it passed before.